The contest preview test is flaky: it checks the wallet balance right after the JOIN NOW button shows, but the balance comes in on its own and may not be displayed yet. The check should reliably wait for the balance "10" before asserting.

The preview test waits only until `button(activity)` reads "JOIN NOW", then asserts every field at once, including `R.id.walletBalance` equal to "10". The button state and the wallet balance are probably filled in by separate asynchronous replies. So when the button reply lands first, the balance view can still be empty and the assertion fails at random. The same pattern shows up elsewhere in the suite: the wallet test's `noReferLayout` visibility check, which asserted at once, and the home test's tab checks, which relied on `waitFor(() -> true)`, are also being changed to wait on the actual condition.

Instead of adding a sleep, I fold the balance into the existing `waitFor` condition. The test then proceeds only when both the button label and the balance are in place, and the separate balance assertion becomes redundant. The category, question count, fee and prize are still asserted right after the wait. I assume they arrive with the contest data that the wait already covers, but I should still check that they do. After that, the test advances the looper one second and checks the contest status text, as before.